When an image is loaded into a regular, non-circular view before that view has been laid out, its width and height are still zero. That size is then passed to Glide as the target size, so the picture fails or comes out empty. Such views should still show the image, loaded at full size until a real size is known.

For views that are not CircleImageView, PhotoUtil loads the url with the generic error image and calls override with the view's current getWidth() and getHeight(). If the view has not been measured yet, for example in a freshly inflated list row or before the first layout pass, both values are 0. Glide is then asked for a zero-sized image, which is not a usable size. Circular avatars take the other branch and are not affected.

I want to keep the override, because when the view does have a size, decoding at that size saves memory. So I pass each dimension only when it is greater than 0. Otherwise I use Target.SIZE_ORIGINAL, which means the source size on that axis, and that needs the Target import. I check each axis on its own, since one side could be known while the other is not. Dropping override entirely is also possible, but that would change how already-measured views are handled, so I leave that alone. The comment above the branch should mention the full-size fallback. A test should call the method on an unmeasured ImageView and check that an image still arrives. It should also check that a measured view is still decoded at its measured size.